The date sort of the video list only ever goes oldest first, even when the newest-first option is chosen. Picking newest first should actually reverse the order so recent videos come up top. Unparseable dates should still count as the earliest.

Right now DateComparator.compare parses both date strings with the stored SimpleDateFormat and returns their plain compareTo. So the result is always ascending. The comparator already carries a kind field, but compare never reads it, which is why a newest-first request comes out the same as oldest first. Other comparators in the project, such as SortComparator, pick direction from a kind code. So I branch on kind here: kind 2 means newest first and I negate the ascending result, anything else stays ascending. I'll also update the class comment to name kinds 1 and 2.

An unreadable date still parses to the earliest value, so under kind 2 such videos fall to the bottom rather than the top. That seems right for "earliest", but a test should pin it down. Negating is fine because compareTo on Date returns -1, 0 or 1, never Integer.MIN_VALUE. Tests should cover both kinds, equal dates returning 0, and an unparseable date under each kind. I still need to check that callers actually pass kind 2 for the newest-first choice.